When the first device in the desktop sensor list goes out of reach while another device is still connected, its sensor rows leave but its header row stays behind at the top of the list. The whole group for a lost device should disappear, so the list shows only the devices that are still present, exactly as it does for any device further down.

SensorPresenter removes a sensor row and, when that row was alone in its group, also removes the header just before it. That second step is guarded by `previous > 0`, and the comment says it outright: a row at position 0 is never removed. The first device's header sits at position 0, so once its last sensor goes, the header is orphaned. Groups further down are fine because their headers are at positions above 0. The fix is to accept `previous >= 0` and drop that sentence from the comment. I want to keep the existing checks that the position is in range and is not a sensor. The lower bound still has to reject a negative position, which can probably occur when the removed row is at the very top. That seems simpler than adding a separate path for the first group.

For the test in DesktopTest, I pull the setup (two sensors, both connected, the desktop tab opened) out of the pause test into a shared helper that returns the list. In the new test, I record captions 3 to 6, which are the second device's rows. Then I drive `sensors[0]` out of reach and wait until the list's captions equal exactly that slice. This proves that both the first group's header and its sensors are gone and that nothing else changed.